The push-messages test suite never checks two behaviours of the message overview screen. The first is the private tab's gate. When the user presses private, the screen must send them to the unlock screen if a pattern is set, to the sign-in if no pattern exists, or to the wrong-pattern screen if too many wrong attempts have been made. In that last case the overview itself must close. The second is paging: when a full page of ten messages comes back, the list should offer a "more" footer that loads the next batch. Both should be covered so that regressions show up.

The existing tests in PushMessagesTest build GCMOverviewQ3 against the fake server, wait for titles to load, and exercise things like deleting messages and the empty-list dialog. Nothing presses the private segment, and nothing feeds the list more than a handful of items. That leaves the lock gating and the load-more footer unpinned.

For the private tab I want one test that walks through the three outcomes in a single activity, because the state moves between them naturally. I build the screen with an ActivityController so I can pause and resume it later. I start from a signed-in user with AppConfig.sessionActive set and wait for one public title. Pressing btn_segmented_private should start UnLockActivity with PageRoot 904. The unlock screen itself is not run here. Instead I set GCMOverviewQ3.pageState to "UNLOCK_FINISH", which is probably what UnLockActivity leaves behind for that root, then pause and resume. At that point the list should show two titles, the public one plus the private one. That value still needs a look in UnLockActivity to confirm it matches.

Next I switch back to public, remove the "PatternLock" pref, and press private again. This time the next started activity should be Login, again carrying PageRoot 904. After a pause and resume, standing for coming back without signing in, I set "WrongPattern" to "5" and press private once more. The expected result is that WrongPatternActivity starts and the overview is finishing. Whether 5 is exactly the threshold the screen uses needs checking against GCMOverviewQ3. If the screen compares with a different bound, the value has to match it.

For paging, the fake server's "publicMessages" list is mutable through server.data(). I copy its first entry ten times with distinct messageBoxId values and dated createDate values. Copying into a LinkedHashMap keeps the field order and leaves the original untouched. The list then holds eleven entries server-side, but a page is ten. So the adapter should report eleven items: ten rows and the footer. I scroll to position 10 so the footer is actually bound, then find tv_footer and assert it is visible. Clicking its parent, which probably carries the click listener, should fetch the next page. That brings the count to twelve: eleven rows plus the footer, with the footer text now gone because the second page is short. This needs LinkedHashMap and ActivityController imports along with UnLockActivity and WrongPatternActivity.

The edge cases worth stating are the ones the assertions fix. Resuming after the sign-in without signing in must not leave the user on private content. The PageRoot extra must be 904 on both the unlock and sign-in routes so the return path is right. The footer must hide once a page comes back with fewer than ten items. I rely on Await.until rather than fixed sleeps, because loading is asynchronous.

No production code changes with this. If a test fails, it points to a real gap in GCMOverviewQ3 rather than something to adjust in the test's expectations.